The beauty/career header card loads its blurred subscription overlay through a Glide helper that comes from a third-party content SDK (GlideApp in io.mobitech.content_ui). The app should not depend on that SDK just to load images. The card's blur overlay must keep working the same as before.

BeautyHeaderViewHolder posts a runnable on binding.clParent. After layout, the runnable loads the parent's drawing cache through GlideApp.with((Context) context), scales it to a third and blurs it with BlurTransformation at 15. GlideApp here is the generated API belonging to io.mobitech.content_ui.utils, not the app's own. That ties this card to a foreign package. The same import shows up in the love, lucky-number, disk-cache and poster code, so I'm replacing it everywhere.

The chain only uses load, apply(RequestOptions) and the target, and plain Glide provides all of those. So I swap to com.bumptech.glide.Glide rather than generating our own AppGlideModule. The request options, the post-after-layout timing and the blur radius stay as they are. It still needs a look whether Glide.with(context) resolves correctly when context is an Activity. A test should confirm the header renders the blurred overlay for non-subscribers and compiles without the SDK on the classpath.